The sheet view model has fallen out of step with the code around it and no longer fits together. It reads settings through a preferences helper that the rest of the app is moving off, it refers to a share medium by a name the renderer's ShareMedium enum probably no longer has, and it expects a non-null sheet from a repository that can report none. Sheet sharing should work again exactly as before: the same sign-in requirement for link-style sharing, the same paid formats, and the same rendering. The view model should also match how the event and home view models now read preferences.

Today SheetViewModel gets its SharedPreferences from DefaultPreferences.get(context). The event, filter and home view models are all switching to PreferenceManager.getDefaultSharedPreferences, so this helper is probably on its way out. I'll make the same switch here so that every view model reads one default preferences store in one way. I still need to check that the old helper returned that same default file. If it didn't, stored settings would appear to reset for users.

The share flow still uses ShareMedium.DEEP_LINK in three places. It is grouped with LINK for the sign-in check, it maps to no billing feature, and it is rendered as LINK. EventViewModel now uses ShareMedium.CODE for its second link-like medium and treats it the same way, with a login requirement and no feature. So I'll rename DEEP_LINK to CODE in all three places and leave the behaviour alone. I won't add a catch-all branch to these when expressions. Listing every medium means the compiler will flag this code the next time the enum changes. The comment that still says "a deep link" should be reworded so it doesn't describe a medium that no longer exists.

The repository's getSheetWithRoundsLiveData returns a nullable sheet. I'll change the type of score to LiveData<Sheet?> instead of forcing it to non-null. The share function already starts with score.value ?: return, so a missing or not-yet-loaded sheet just returns early, and that guard doesn't need to change. When building that LiveData I'll read the id through the Kotlin property sheet.id instead of getId(). At that point the name refers to the constructor's sheet, not the sheet MutableLiveData member that is declared after it. Inside the share function the local sheet taken from score shadows both. It is easy to get this wrong, so I'll reread it after the edit.

The default sharing options are currently built with SharingOptions.createDefault(). I'll call it through SharingOptions.Companion.createDefault() so that it resolves against how SharingOptions now exposes the factory. The rest of the render path stays the same. That covers setting loading around getSharingUris, logging SHARE_SHEET only when uris come back, and mapping PHOTO, PDF and CSV to their features.

Tests should pin down the medium handling. With no signed-in user, CODE and LINK should both trigger the sign-in request and share nothing. CODE and LINK should map to no feature, while PHOTO, PDF and CSV keep their features. CODE should be rendered as a LINK. A plain LINK should only emit closeEvent. When score has no value, the share call should do nothing. A preference written through the default store should be visible to this view model, which guards the helper swap.